The plugin misbehaves on servers it does not expect. On servers with many player slots, per-player tracking can overflow. An unrecognised server build can crash startup or report a garbage version. The plugin should size its tracking to the server's real maximum player count and clearly report "unknown" when it cannot work out the version.

In onEnable I read playercount from Bukkit's getMaxPlayers, but playernames and digcooldown are probably still sized elsewhere, before that value is known. On a server with more slots than that size, indexing by player slot would go out of bounds. The fix is to allocate both arrays right after playercount is set, so their length always matches the server. A test server with 1001 slots should exercise this. I still need to check that nothing else reallocates or reads these arrays before onEnable runs.

VersionManager splits the server class's package name on dots, takes index 3, then takes substring(0, 4). It only catches ArrayIndexOutOfBoundsException. A segment shorter than four characters throws StringIndexOutOfBoundsException instead, which escapes. When the catch does fire, version keeps whatever value it had. I will catch the shared parent, IndexOutOfBoundsException, and set version to "unknown". The test with an anonymous StandInServer subclass lives in a shallow package, so it should now print "Version unknown".